After a login, if the server answers the request for the master data with an error, nothing happens. The loading progress never closes and the user gets no message, so the app looks stuck. It should close that progress and tell the user something went wrong, so they can try again.

In LoginResponseCallback.onResponse, Retrofit gives a null body for a non-2xx response, and the code treats that as a no-op. It only parses the JSON, stores the configs in PreferenceStore and starts loadCorporateDataWithDefaults when json is non-null. The progress that the activity opened before the call is therefore never dismissed. I'll add an else branch for the null case that calls hideProgress and shows a toast with the something_went_wrong string. Retrofit callbacks may not run on the main thread, so I'll wrap both calls in runOnUiThread. The IOException path through the catch block stays as it is.

OtpResponseCallback has the same gap. Its null-body early return and its onFailure also leave the progress open, so they get the same treatment. The OTP flow can be retried there. Whether onFailure in this login callback needs it too still needs a look. For the test, I'll take the stub server's config endpoint down after the OTP, then assert that the toast text matches something_went_wrong and that no dialog is left showing.